Several methods in AiUtils use local names that say nothing about what they hold. In the cache check the flags are called tree and fee. The even-rounding helper is called removeNested, and the ratio pair is acc. The size pairs are im2 and ab. The EXIF fields are aVar, j2, r3 and intValue2, and the Companion constructor parameter is f_2Var. Anyone reading or debugging these paths has to trace each value to learn its meaning. I want these locals renamed so that each name states its role. Behaviour, log text and public signatures must stay the same.

In CheckInitializationCompleted the method checks whether fileName exists in the cache directory and stores the answer in a boolean named tree. When the file is missing, it calls HandleFile.CopytoCacheDirector. The Boolean half of the returned pair goes into fee, and fee controls both the rename to AfterfileName and the early return of the failure pair built from CutoutTask. Neither name hints at "already cached" or "copy succeeded". I will call them cached and copied. The second half of the pair already has a clear name, message, so it stays.

In FixMinimumSizeBitmap there is a Function1 whose own comment says it rounds odd numbers down to the next even number, yet it is named removeNested. Calling it roundDownToEven makes the two invoke calls that produce adject_width and adject_height read correctly. The pair from ratio, which the comment says only feeds the log line, becomes sideRatio, and I update that comment to the new name. The Log.i string literals must stay word for word, "Ratio first - " and the rest, because only the variable references inside the concatenation change. Further down, in the "type 1" branch, im2 and ab wrap the result size and the default size. I will call them imageSize and boundary, the two arguments passed to CheckBestScreensize_widthfirst and CheckBestScreensize_heightfirst. I am not renaming adject_width, HeightScore or the CheckBestScreensize methods in this pass. That would reach beyond locals, and method names may have callers elsewhere that I would need to check first.

The orientation check reads the EXIF "ImageWidth" and "ImageLength" attributes and parses each with StringsKt.toIntOrNull, falling back to 0. The result is true when length is greater than width. Here the names are at their worst, because intValue belongs to the length and intValue2 to the width, which makes the final comparison easy to misread. I will rename them to exif, widthText, parsedWidth, width, lengthText, parsedLength and length. The conditional expression keeps its exact shape: the assignment inside the null check, the 0 fallback and the strict greater-than. A square image and missing attributes therefore still return false, as they do now.

The Companion constructor that takes a DefaultConstructorMarker gets its parameter renamed to marker. A parameter name does not change the signature, so any callers that pass the marker are unaffected.

I considered going further, for example pulling roundDownToEven out of the anonymous Function1 into a private method, or replacing the conditional-expression EXIF parsing. Either would change structure rather than names and widen what has to be reviewed, so I am keeping this to pure renames in the same file. The same kind of cleanup is happening in other classes, but nothing in AiUtils depends on those names.

Nothing observable should change. A test or manual check should confirm four things. A missing cache file still triggers the copy and rename, and a failed copy still returns the GetFileInitialization_Failed code together with the message. The rounding helper still maps odd inputs down by one and leaves even inputs alone. The orientation check still returns true only when ImageLength is strictly greater than ImageWidth, with absent or unparsable values treated as 0. The log output stays textually identical.